The gallery-save target used by DetailActivity sits on an opaque base class, c_2, with opaque overrides, g(Drawable) and h(Object). It calls a gallery-save helper, Analytics.saveToGallery, from a package named media. A reader cannot tell that this class is a Glide bitmap target, or what each callback does. The save target under the other activity package is being moved onto Glide's real target API and a shared analytics helper. This one should match it: it should be typed on Bitmap, use Glide's named callbacks, and save the loaded picture to the gallery the same way. What it does must not change.

ImageSaveTarget holds a mode, the DetailActivity and a file name. Today it extends c_2. Its override g(Drawable) is empty, so it does nothing when the load is cleared. Its override h(Object) does the real work. It casts the object to Bitmap and, on every path through the nested switch on mode, calls Analytics.saveToGallery with the activity's base context, its content resolver, the bitmap, the file name and "Image Description". Every branch does the same thing, so I am keeping the behaviour exactly as it is and only changing the types and names around it.

I am adding a small abstract ImageTarget in package targets. It extends CustomTarget<Bitmap> and gives onLoadCleared an empty body. Subclasses that have nothing to release then only need to implement onResourceReady(Bitmap, Transition). The other ImageSaveTarget could extend CustomTarget directly and write its own empty onLoadCleared. I prefer the shared base here because ColoringBitmapTarget already extends ImageTarget and has the same empty-clear need. The helper becomes Analytics.saveBitmapToGallery in app.util, the same call the sibling target and the new sticker ActivityHolder use. I still need to check that this method keeps the argument order of the old media.Analytics call. The Bitmap cast inside the switch becomes redundant. It is harmless, and I am leaving the switch alone so I touch as little as possible.

The imports change too: the Drawable import goes, Transition and targets.ImageTarget come in, and the Analytics import moves from media to app.util. Whoever builds this target for Glide should now type the load as a Bitmap request, and those call sites probably need a look. A test should load a bitmap through the target for mode 0 and for another mode. It should then check that one image with the given file name and the "Image Description" description ends up in MediaStore, and that clearing the load does nothing.